On the reset password screen, a new password can pass validation even when it is shorter than 8 characters, though the error message says it must be at least 8. The password sent to the server also keeps stray spaces, and a network failure shows nothing to the user. Enforce the minimum length, send what was validated, and show the failure reason.

Right now the submit handler validates the new password only against the `regex` pattern, matching it on the trimmed text of `etNewPassword`. The toast it shows on failure is `password_shouldbe_8`. I need to check whether the regex itself carries a length bound, but probably it doesn't, because short inputs get through. The simplest fix is to reject the input when the pattern fails or when the trimmed length is below 8. Adding the length check next to the pattern keeps one error path, so the same toast stays. Changing the regex would be harder to read.

A second problem is that validation runs on the trimmed text while the request puts the untrimmed text into `new_password`. Leading or trailing spaces would then reach the server even though they were never validated. I'll trim it there too, as `old_password` already is. The `onFailure` callback only hides the progress dialog. I'll add a toast with `t.getMessage()`, falling back to `t.toString()` when the message is null. A test should check that a 7-character password that otherwise matches is rejected, that an 8-character one passes, and that padded input reaches the request trimmed.